In the space station card list, tapping one card's voice clip makes other rows react as if they were playing too. Their player areas show, their animations run and their play state flips. It gets worse the more the list scrolls, because every bind leaves another playback listener behind. Only the tapped row should show playback, and recycled rows should stop reacting to clips from other items. The voice player area's visibility also treats a missing duration the same as a nonzero one. A missing duration should be treated like a zero duration instead.

Right now every `convert` builds a fresh `ConvertListener` for the row. It adds it to `listeners` and registers it with `VoicePlayHelper.addMediaListener`, and nothing removes it until the adapter is detached. Because view holders are recycled, one holder collects a listener for every item it has ever shown. `VoicePlayHelper` delivers each playback event to all of them. So when any clip starts, every listener runs `onStart` and `onProgress`. Each one shows its captured view, runs its animation and sets its own `isPlaying` flag, whether or not its item is the one playing. Stale listeners point at views that now belong to other items, so the wrong rows animate.

I see two separate problems and want to fix both. The first is the build-up. I'll keep a map from `BaseViewHolder` to its current listener. On rebind I put the new listener in and, if an old one comes back, take it out of `listeners` and unregister it from `VoicePlayHelper`. That leaves one listener per live holder. The second is that even the live listeners all hear every event. I'll give `ConvertListener` an `active` flag. In the play branch of the click handler, I set it true only on the clicked listener and false on all the others; `as?` skips any listener in the list that isn't a `ConvertListener`. `onStart` and `onProgress` return early when inactive, and still balance the `MethodTracer` in/out calls. I'm not gating the other callbacks. The stop branch calls `finishPlayback` directly on the clicked row's listener, so that row still resets. Whether the other stop and finish callbacks touch UI on inactive rows still needs a look.

The visibility condition passed to `setGone` for `voicePlayerRl` currently groups a null `voiceDuration` with nonzero values. I'll change it to "non-null and nonzero", so a null duration is handled like zero. I should confirm the meaning of `setGone`'s boolean and which state the layout expects, because the visible result depends on it.

Tests should check three things. Binding the same holder twice leaves exactly one listener in both `listeners` and `VoicePlayHelper`. Playing one item makes only that listener active. An inactive listener's `onStart` leaves `isPlaying` false and doesn't change its view. They should also check the null, zero and nonzero `voiceDuration` cases for the player area.